The group-buy test stops at the Intent that opens the checkout screen and only parses its raw "params" JSON. It never checks that the checkout screen really displays the restaurant and the quantity. The test should show what the user sees at checkout, so a regression in that screen gets caught.

Right now, after clicking button1, the test takes the started Intent for OrderActivity, parses the "params" extra as a JSON array, and asserts on the userid/company pair "2062/米兰西餐厅" and on pid 9103 with quantity 2. That ties the test to how the caller packs its extras. It proves nothing about whether OrderActivity can read them and render the order. I would rather launch OrderActivity through the existing start helper and assert on the rendered view.

So I start the activity, wait with untilShown until "米兰西餐厅" appears, and then check that the texts collected from the decor view contain "X 2", which is the quantity as the screen formats it. This probably only works if OrderActivity fetches or reads its data in a way the test server fixture supports, and that still needs a look. The userid 2062 and pid 9103 are no longer checked directly. Shop name and quantity are enough to pin the group-buy goods. The comment test afterwards still uses d, so its flow stays the same.